When a URL template holds two or more placeholders, such as "?p={pgpage}&n={pgsize}" or "/{nmone}/{nmtwo}", they are not filled one by one. The whole stretch from the first brace to the last is treated as a single token, so the URL comes out wrong. Each placeholder should be resolved independently.

In UrlParams, both replaceNativeTokens and replaceMapTokens build the pattern "\{" + token + "+.+\}". The ".+" is greedy, so the match runs from the first "{token" to the last "}" in the URL. With "p={pgpage}&n={pgsize}", the one match covers "{pgpage}&n={pgsize}". The code then takes a single param name that swallows everything between the braces, and the second placeholder never gets a match of its own. The fix is to make the quantifier reluctant, ".+?", so each match stops at the next "}". I could exclude braces with a character class instead, but the reluctant form changes less and keeps the existing find loop working. NewsApiImpl uses the same greedy "\{+.+\}" in two places for detail and related URLs, so those need the same change.

One edge case I should note: a placeholder with nothing between the token and the closing brace still won't match on its own, because ".+?" needs at least one character, so the match runs on to a later "}" if there is one. That behaviour stays as it is. The tests should pin down that two native placeholders in one URL come out as two separate values, and that "{pgpage}" and "{pgsize}" in one query string are each filled from their own map entry. They should also cover a detail URL that carries both "{post.id}" and "{getDeviceId}".